The local test stand answers a request only by method and path, so every page of a paged list gets the same reply. Paging tests need different answers per page. The stand should let a test give a reply that depends on the request's query.

Today the stand's handler builds a key of method plus path. It records that key along with the raw query, then looks up `replies[key]`, and falls back to 404 with an empty JSON object. The query is logged but never used to pick a reply, so a materials list asking for page 1, 2, 3 always gets the same body. A paging test can then never see an empty page, and the list may keep asking. I want a reply registered as "GET /cms/api/materials?page=1&" to answer only requests whose query contains "page=1&".

Exact query matching is too strict, because the client probably adds other parameters in an order I don't want to pin down. So I match on a substring: the part after '?' only has to appear somewhere in the raw query. The plain key stays the fallback, which covers the empty final page. The trailing '&' in a registered part keeps "page=1" from matching "page=10", but only if the test writes it and `page` is not the last parameter; that still needs a look. If several query replies match, the first entry wins, so they should not overlap. The lookup stays inside `synchronized(replies)`. A test should check that pages 1 and 2 get their own items, page 3 gets the empty fallback, and no page after 3 is requested.